The home screen's contract, presenter and model each name the same arguments differently. The thirteen-argument home list call uses three unrelated sets of filter names, one per layer. The credential is called userId, auth or id depending on the method. The trailing boolean goes by isSort, isShow, isRefresh, stick or isVip. None of these names say what is actually sent.

All three layers should use one consistent set of names that matches the credential, the list filters, the paging field and the flags as they really are. Nothing sent to the server should change. Clear names matter here because a misordered argument still compiles and is easy to miss.

Today the home model forwards its string and id arguments positionally to RequestInterface. getData, shareCount, getALGInfo, orders and cancelOrders take a string that the model calls userId or id and the presenter calls auth, but it is the login credential. loadMore takes twelve strings and a boolean, and each layer names them differently. The contract says keyword, area, industry, salary and so on. The presenter says flag, keyword, curcompany, taskarticlename. The model says q, searchTime1, searchTime2, profit, weight. The values pass straight through in order, so the code works, but no single layer's names describe the request, and the names disagree with each other.

The problem is only about names, but it is a real risk. The contract itself warns that the Model signature uses the same order as the Presenter, so two swapped filters still compile. When every layer has its own vocabulary, a reader cannot check that position six in the presenter is the same field as position six in the model. So I am renaming throughout: token for the credential, and fanfei, orderLight, area, timeslot, order, pageNo, keyword, sex, age, ageStart and ageEnd for the list fields. A few of these names are unclear to me, but I am keeping them as the field names the request uses. isLoadMore is the flag the model never sends and only returns to loadMoreSuccess. isOrders is the flag that orders and cancelOrders carry into ordersFail.

The code itself points to another option: replace the thirteen positional arguments with a single request object, so a swap could not compile. I am not doing that now. It would change the interface for every caller of loadMore and reshape the model's call into RequestInterface.loadMoreHome. Consistent naming is the smaller, behaviour-preserving step, and it makes that later refactor easier to check.

The renames have to land together in HomeContract (View, Presenter and Model), HomePresenter and HomeModel, including the Javadoc and comments that mention the old names. In the model, that covers the loadMore comment about isSort and the shareCount comment about the id. Java does not require matching parameter names across an interface and its implementations, so the compiler will not catch a layer I forget. I need to go through each one deliberately. Argument order must not move anywhere. The order of loadMoreHome's call stays token, fanfei, orderLight, area, timeslot, order, pageNo, keyword, sex, age, ageStart, ageEnd. The "task5" constant in shareCount stays.

Two edge cases need care. The loadMore parameter named order is a list field, not the orders endpoint, and I must not mix them up while editing. Also, I am assuming the new names match the order RequestInterface.loadMoreHome expects. Its own parameters, and the view code that builds these arguments, still need a look to confirm that position by position. If any of them disagree, the rename would document a mismatch rather than fix one.

A test should pin down that the model passes each of the twelve strings to loadMoreHome in the same position it received them, and that isLoadMore reaches loadMoreSuccess unchanged when the status is "y". Likewise, orders and cancelOrders should forward the token and zhaopinId to the matching RequestInterface calls, and the isOrders value a caller passes should reach ordersFail unchanged. Since nothing should behave differently, these tests should pass both before and after the renames.